When a scanning stream is closed and closing its temporary file output fails, the underlying delegate stream is never closed, so it leaks and anything it holds stays open. Closing the virus scanning stream should always close the delegate, however the scanning path ends, while the original error still reaches the caller.

Right now `close()` branches on `shouldScan`. In the scanning branch, `tempFileOutputStream.close()` runs before the try/finally that deletes `tempFile` and calls `delegate.close()`. If that first close throws an IOException, the finally never runs and the delegate stays open. The non-scanning branch closes the delegate in an `else`, so `delegate.close()` appears in two places, and only one of them is covered by a finally.

I want a single outer try/finally around the whole method body, with `delegate.close()` in the finally, and the `else` branch removed. The scanning work stays inside: closing the temp stream, validating, rethrowing `VirusFoundException` as `VirusFoundIOException`, logging `FileValidationException`, `copyToDelegate()`, and the inner finally that deletes the temp file. Moving `tempFileOutputStream.close()` into the inner try would cover both temp-file deletion and `delegate.close()`. It would still leave the duplicated delegate handling, so the outer finally is the simpler fix.

Tests should check that the delegate is closed exactly once in four cases: when scanning is off, on a clean scan, when a virus is found (with `VirusFoundIOException` still propagating), and when the temp stream's close throws (with that exception surfacing).